Tracking an analytics event currently blocks the calling thread, which is often the main thread. The client asks WorkManager whether the sync job is still pending before it schedules a new one, and it waits for that answer. Logging an event should return immediately, with the pending-job check and the scheduling done in the background.

After trackEvent, the current code calls getWorkInfoById with WorkerConstants.WORKER_MAN_UNIQUE_SYNC_JOB_UUID and then calls .get() on the returned future. That waits on WorkManager's database, so every caller of this method stalls until the lookup finishes. If the state is null or finished and syncWorkRequest is not null, it enqueues unique work under a fixed name with ExistingWorkPolicy.KEEP. I want to keep this logic exactly as it is and move it into scope.launch, so the method returns once trackEvent is done. I'm assuming scope is a coroutine scope the class already has. I still need to check which dispatcher it uses, because on Main the blocking .get() would simply move to a later slot on the same thread.

Two launches can now run concurrently. Both could see the job as finished and both call beginUniqueWork. KEEP means only one run ends up queued, so I don't need a lock. Since syncWorkRequest is now read later, it may have changed by the time the coroutine runs. A test should check that the method returns without waiting on the work-info future and that the sync work is still enqueued once.